When merging notes pulled from the server throws an exception, the sync still records the last-synced timestamp and still reports success to the caller. The timestamp then claims a full sync that never happened, and callers cannot react to the failure. A failed merge should leave the timestamp alone and be reported to the callback as a failure.

Right now the merge of notesForMapFromServer runs in a try block whose catch only prints the stack trace. Everything after it sits in the finally block and runs whatever happened: finished(), writing SP_LAST_SYNCED_TIMESTAMP with System.currentTimeMillis(), closing nds, and calling callback.onSuccess(null). The existing comment even says so. The effect is that the timestamp no longer means "fully synced". Because it is probably used to decide what to pull next time, the notes that failed to merge may never be fetched again. Callers also get success either way.

I'll add a local failed flag, set it in the catch, and check it in the finally block. I could move the timestamp write and onSuccess to the end of the try block instead, but the finally block already holds the cleanup and the callback. A flag keeps finished() and nds.close() running on both paths and keeps a single callback call. When the flag is set, I skip the timestamp write and call callback.onFail with a short message. I'll also rewrite the comment to match the new behaviour. A test should force an exception during the merge and check that the stored timestamp is unchanged, that onFail is called rather than onSuccess, and that finished() still runs.